The workspace screens still build their UI on an older set of layout and text helpers: an empty base modifier, a shared box aligner, a standalone padding helper, and a text row whose style comes from a separate type scale's "small" entry. The rest of the UI uses the common modifier, box scope, padding and typography. The screens should use those same shared pieces, so that the Add button and the cloning progress label look and behave like the rest of the app. Placement, spacing, colours and when each element shows must not change.

Right now, once the column node closes, the workspace screen starts from BaseModifier.empty. It aligns the floating Add button with BoxAligner.shared at LayoutConstants.bottomEnd, applies systemBarsPadding, and pads by 16 through PaddingModifiers.padding. The button only appears when the screen is not empty. In the repository row, the cloning label ("Cloning…" when no progress has been reported) is drawn with TextRow.text, using the small style from TypeScale read through TypeScaleLocal, in AppColors.textMuted. After it comes an 8-high Spacer built from the same empty modifier. These helpers are probably a parallel path to the shared modifier and typography system, and that is the mismatch I want to remove.

I swap each helper for its shared counterpart and keep every argument the same: the Modifiers.INSTANCE starting point, BoxScopeHolder.INSTANCE for the alignment, paddingAll with 16 for the button, and the bodySmall style from AppTypography through TypographyLocals for the label, drawn with Texts.Text. I keep the group keys, the changed flag of 48 that marks "Add" as static, the bottomEnd alignment, the textMuted colour and the 131066 default mask, so recomposition behaviour stays as it is. I could write a new wrapper around the old helpers instead, but that would keep two systems alive for no gain.

The modifier variable changes type. So everything that takes it, such as SystemBars padding, SizeModifiers.height and Spacer, has to accept the shared Modifier; I still need to check that. I also need to confirm that bodySmall matches the old small style closely enough. A test should check three things: the Add button is absent on an empty screen; when present, it sits bottom-end with 16 padding inside the system bars; and the cloning label renders in the muted colour with the body-small style and is followed by the 8 spacer.